Every auth screen fetches its view model as the class `ru.evtatia.sdk.march.n_2`. The name gives no hint of what the class is, so the screen wiring and its comments are hard to read and maintain. The class should carry a descriptive name, and every screen that requests it should use that name. Screen behaviour must not change.

Each auth destination builds its view model through ViewModelProvider and asks for `n_2::class.java`. That includes AcceptTermsComposable, AuthLoadingComposable, OauthNotFoundComposable, PasswordFinishComposable, the PasswordCreate, LoginEnter, PasswordEnter and PhoneConfirm screens, and NicknameNavDestination. Because every screen requests the same class, each one passes a distinct string key such as "AcceptTerms", "PasswordCreate" or NICKNAME_VIEW_MODEL_KEY. Screens that share a store therefore never receive each other's instance. The comments in these files also refer to the class as n_2, and the name tells a reader nothing.

I'm renaming the class to SelectAccountViewModel throughout. That means changing the imports, the class references passed to `get`, and the comments that mention it. The declaration lives elsewhere in the march package and still needs a look when I rename it. I'm keeping every string key exactly as it is, because the keys are what keep instances apart in a shared store. Changing them would alter lookup behaviour, not just naming. A rename changes no logic, so the main check is that the project compiles and no reference to n_2 remains. Other users of the class probably exist beyond these screens, so I need to search the whole project. An existing navigation test, if there is one, should still resolve each screen's view model under its own key.